On the server selector, when a user taps a server they may not enter, the first tap shows the no-access message, but any further tap on a server is silently ignored. Each refused attempt should show the refusal again, and the user should still be able to choose another server.

Right now `onSelectedItem` sets `_bSelectedList` right after the disabled and nipp checks. The existing comment admits that an early return from the edition or member-kind checks still leaves the latch set. Only `loadServers` clears it. So after one refusal, every later tap returns at the latch check without any message. The fix I want is to set the latch only after all those checks pass. At that same point I also record the current `CMyInfo._selServer` and `_selServer_loginMode`. The manner refusal path comes later, once a move is under way. It shows MSG_MANNER1 and returns, but it leaves the latch set and the new selection in place.

On that path I restore the saved server and login mode. I re-save the local setting when `_ENABLE_LC_SAV_SERVERSEL` is on, call `__stop_nipp`, and clear the latch. Moving the latch is better than clearing it in every early-return branch, because one placement covers all the pre-checks. The test should tap the same refused item twice, with the dialog shadow reset in between. It should assert MSG_NO_ACCESS appears both times and that the selector is not finishing.